On the register screen, the form is marked as having unsaved changes as soon as it opens, even when the user has not touched anything. When no location is passed in, the screen centres the map on the device location or a default, and that automatic move counts as an edit. The user then gets an unsaved-changes prompt for nothing. Two smaller problems come with it. Saving state before the list adapter exists can crash the screen. A scroll request that ends up doing nothing can leave the screen ignoring later user scrolls. All three should be fixed.

The observer on selectLocation moves the map through registerVelneNexAdapter.moveToLocation. It calls markDirty for any location that differs from getLocationArgument. When there is no argument, the fragment builds initLocation from the fetched device location, falling back to SessionStore.defaultMapLatLng. It passes that to getSharedViewModel.selectLocation. That value never equals getLocationArgument, so the automatic centring marks the form dirty. I will keep the computed value in a nullable field, initialLocation, set just before selectLocation. The observer will then skip markDirty for it as well. I could suppress the first emission with a counter, but with collectLatest and a flow that may replay, the order is fragile. Comparing by value is more robust. The drawback is that if the user later picks exactly the initial point, the form stays clean, and that seems correct anyway. The field is assigned before selectLocation is called, so it is already set when the collector sees that emission.

onSaveInstanceState calls registerVelneNexAdapter.getMapView() unconditionally. It can probably run before the lateinit adapter is assigned, for example if the fragment is stopped early, and that throws. I will guard the call with ::registerVelneNexAdapter.isInitialized.

In scrollToInputDescriptionPosition, isAutoScrolling is set to true before the early returns for a missing layout manager or a missing view. The comment says scrollToInputDescription resets the flag, but that only runs on the delayed path. After an early return the flag stays true, and onScrollChanged ignores real user scrolls from then on. I will set the flag just before posting the delayed scroll.

Tests should check three things. First, opening the screen without a location argument leaves the form clean, and choosing a different location marks it dirty. Second, saving state before the adapter exists does not crash. Third, when the input view is not found, isAutoScrolling stays false.